The background service's notifications come one tick late. A timer set to run out after N ticks only shows its notification on the tick after it reaches zero; the upgrade timer set to 1, for example, fires on tick 2 instead of tick 1. Timers stored as zero, as they are after a stop request, should show nothing, but restarting the service can bring up every notification at once. Each notification should appear exactly once, on the tick its timer reaches zero. A tick that fails and stops the service should also leave a trace in the log.

Each tick counts the six timers down, saves them, and then shows a notification whose timer is in a small window just below zero. For energy that window is below zero down to -1000. For the other five it is below zero down to -1. So a timer only fires on the tick after it reaches zero. Zero is also the value saved once the timers are cleared. Each tick probably subtracts 1000 from energy and 1 from the others, so after a restart a zeroed timer lands on -1000 or -1, inside the old window. That would fire every notification for timers that were never running.

The fix is to shift each window up by one step: up to and including zero, and strictly above -1000 or -1. The notification then fires on the tick the timer hits zero. A stored zero steps out of the window on its first tick, so it stays quiet. I am keeping the same per-timer bounds and only moving their edges. That keeps the one-shot behaviour without adding a separate "is running" flag. I also want to log the exception before stopSelf() in the tick's catch block. Right now a failed tick ends the service without leaving any trace.

The existing test's expected ticks all move one earlier. Starting with 3000, 2, 4, 1, 5, 6, the upgrade fires on tick 1, the reminder on 2, energy on 3, and so on. The stop-request test should go further: after the timers are saved as zeros, a restart followed by three ticks should post no notifications at all.